The property callback adapter and the SocketCam client use names that say nothing. The adapter keeps its logger in a field called `b` and its wrapped callback in `a`. The client has public methods called `setProperty2` and `disconnect2`. That makes the code hard to read and the public entry points awkward to call. Give these members descriptive names and keep behaviour exactly as it is.

Today `PropertyCallbackAdapter` has a static `Logger` named `b` and a final `SocketCamClient.PropertyCallback` field named `a`, and the constructor parameter is also `a`. The logger is used for the fine message in `onResponse` and for logging the stack trace at severe level on failure. I am renaming them to `LOGGER` and `callback`, which matches the `ClientCommand.LOGGER` naming already in use. On the client side, `setProperty2` becomes `setProperty`, `disconnect2` becomes `disconnect`, and the `property2` parameter of `sendGetPropertyResponse` becomes `property`. The comments that mention the old method names get the same update. `disconnect2` already logs itself as "disconnect()", so the new name matches what it reports.

Only names change; no logic does. Both fields are public, so every caller that reads `a` or `b` or calls the two renamed methods needs updating, and I still need to search the project for them. A `setProperty` or `disconnect` overload may already exist on `SocketCamClient`, so I need to confirm the new names don't clash or silently change which method a call resolves to. No new test is needed beyond a compile and the existing property set/get and disconnect checks still passing.